In `FavoritesManager.load`, the local that holds the parsed favorites JSON is named `n_serverResponse`. That name is misleading, because the data is the locally stored, serialized favorites list and not a server reply. The local should be renamed so the name says where the data comes from, which makes the loading and migration path easier to follow. Behavior must not change.

In `load`, `n_serverResponse` is declared as null. It is then assigned from `new JSONObject(serializedFavsList)` in the first try block, assigned again the same way after `migrationDone`, and used to read `FavoriteStop.VERSION_KEY` and `FavoriteStop.ITEMS_KEY`. Every assignment parses `serializedFavsList`, which is the persisted favorites string. No network response ever reaches this variable, so the `n_serverResponse` name suggests a source it never has. I am renaming it to `storedJson`. That says the object is the stored favorites parsed into JSON.

This is a local rename only, so I change every read and write of the local inside `load` and nothing else. I leave `n_version` and the other `n_`-prefixed locals alone to keep the change narrow. A wider naming cleanup is a separate task. The variable never leaves the method, so no other code needs to change, although a quick search for leftover references to the old name is worth doing. No new test is needed. The existing load and migration behavior, including the fallback when parsing fails, should keep working exactly as before.